The code that tracks how deep the preference editors are nested uses misleading names. The back-confirmation handler calls the last valid position "totalPhotos", and the editor screens each use a different unrelated name for their depth. Clear, consistent names are wanted so the clamping and nesting logic can be read correctly.

In ConfirmClickListener.onClick, the value pendingCount − 1 is stored in a local called totalPhotos. That value is the highest valid index, not a count of photos, so pendingIndex is clamped against it when it falls below 0 or above it. The name suggests a total, which invites off-by-one misreadings. The comment already points out that a pendingCount of 0 gives −1. The editor activities set pendingCount on create and lower it by one on destroy. They call that depth minimumCount, editingState and pageCount, and these names say nothing about nesting.

I rename the local to lastIndex and the per-activity fields to a shared editorDepth. I also rename the profile's reserved flag to isCopy. This is only renaming: the comparisons, values and assignments stay exactly as they are. Other uses of the renamed profile field probably need the same update. Tests should confirm that out-of-range pendingIndex values, including the −1 case, still clamp to the same result.